The personal-information list screen sets its explanatory header text from inside the method that is supposed to just build the table rows. That hides a view update in a data helper. The header note should be set where the rest of the screen is set up, and the screen should look the same as it does now.

Right now `initView` sets the toolbar title and back icon, then sets up the recycler. The adapter is built from `rows()`, and `rows()` first writes "本应用收集的个人信息如下，仅保存在本机，不上传服务器。" into `binding.textView` before it builds the list of `PersonalInformationEntity`. The header only shows up because `rows()` happens to be called while the adapter is created. If `rows()` were ever reused, or called again to refresh the list, it would quietly touch the UI. A reader looking for where the header is set would not think to look there.

I'm moving the `setText` call into `initView`, just after the back-icon setup and before the recycler setup, so `rows()` only returns data. The header text and the rows don't change. The sharing-list activity has the same pattern with its "not shared with third parties" note, so it gets the same move. There is no real logic to test; a UI check that the header text and the table rows still appear is enough.